PanelStateListener still calls `fragment.adapter.dismiss()` when the sheet is hidden. ContentFragment's member names have changed, and the thing that should go away on hide is its command popup. The listener needs to target the right member so that hiding the panel closes the popup again. Its doc comment should describe this correctly too.

When the listener gets SheetState.HIDDEN it calls `fragment.adapter.dismiss()`. In the anchored state it sets the QuillEditor to full height through `_$_findCachedViewById`. The class KDoc (point 3) and the inline comment both say the adapter is what gets dismissed. ContentFragment's API is being reshaped across many callers. Some helpers such as updateEditorTools and processPickedUris now sit on the companion, and some getters turn into properties, for example viewFlowEntity. In that reshape, the object dismissed on hide is the fragment's `commandPopup`, so the `adapter` reference here no longer matches the fragment.

The fix is a rename only. I point the HIDDEN branch at `fragment.commandPopup.dismiss()` and update the KDoc link and the English comment to match. The anchored-state editor handling and the `else -> Unit` branch stay as they are. I still need to check that `commandPopup` is reachable from this internal class and exposes `dismiss()`. A test should check that moving the sheet to HIDDEN dismisses the command popup and that other states leave it open.